On this screen, scanning several barcodes quickly in a row goes wrong. If a new code arrives while the material lookup for the previous one is still running, another lookup starts at once. Replies can then overlap, and the screen can tie a result to the wrong code or lose a scan. Operators scan fast on purpose, so this happens in normal use. Every scanned code should be looked up one at a time, in the order it was scanned. Each result should belong to the code that asked for it. No scan should be lost.

Today the handler's scan case (what 2045) strips the "A6@1028@<bloc id>@" prefix from the scanned text. If a weight is filled in and the code is not already in selectCodeList or selectCodeList2, it starts a lookup through AsynOrderA006Loader. Nothing records that a lookup is in flight. A second scan that arrives before the 3048 reply comes back starts another lookup straight away. The 3048 branch and the error branches only touch mlastCode, which is a single value. With two requests outstanding, that one field cannot say which reply belongs to which scan. This is the race.

I want lookups to run one at a time. I'll add a field, mlookupCode, that holds the raw scan text of the lookup in progress. While it is set, a new scan with a weight filled in is not sent to the loader; it goes into a list, mPendingCodes. When 3048 arrives, the code that was looked up becomes mlastCode and mlookupCode is cleared. The error branches that reset mlastCode and the input field must also clear mlookupCode, or a failed lookup would block the screen for good. I'll also clear it in a default branch. My understanding is that the loader can answer with what 0, for an empty list or a session code, and those replies need to end the lookup too. The downside is that any other unexpected message also clears the flag. I think that is better than leaving it stuck, but it is worth checking which what values the loader can really send. After the switch, if nothing is in flight and codes are waiting, I take the first one off the list and post it again as a 2045 message.

I prefer this to dropping scans while busy, because that loses input the operator thinks was taken. I also prefer it to cancelling the earlier request, since the loader gives no clear way to cancel. Posting the code back through 2045, instead of calling the loader directly, means a queued code goes through the same checks again when its turn comes. The weight check and the duplicate check against selectCodeList and selectCodeList2 run at that moment. So a code scanned twice quickly is probably filtered out once the first copy has been added. A queued code that is rejected clears nothing, and the next pending code follows straight after it.

A test should scan two or three codes before the first reply arrives, and check that the lookups happen in scan order with each result tied to its own code. It should make a lookup fail or return what 0, and check that the next queued code is still looked up. It should queue the same code twice and check that the second copy is rejected. It should also check what happens to queued codes when the weight field is empty.